The click-and-collect view-state observer, and several other classes, name Kotlin runtime pieces through short, unclear names. They use z.s for the unit type, z.y.c.j.e for parameter null checks, and z.y.b.l and z.y.b.a for function interfaces. This is hard to read, and it hides which standard Kotlin types and checks the code relies on. The observer and its sibling classes should refer to the standard Kotlin runtime names instead. Behaviour must not change: the search screen and the slot picker still open only once per event, and the null checks still run.

Today the observer types the lookup event as Event<z.s> and reads it with getContentIfNotHandled, so the search screen opens only the first time. When content comes back, it runs z.y.c.j.e on the activity ("context") and on SearchMode.CLICK_AND_COLLECT ("repository"). It then builds an Intent for AutocompleteSearchActivity with the "_repository_type" extra. Later it runs the same check on the search view ("$this$setSelection") before resetting the selection, and on the SlotPickerLauncher ("consumer"). The trouble is only naming. z.s is the unit type and z.y.c.j.e is a parameter null check, but nothing in the names says so. The same names appear throughout the codebase, so this file cannot change alone.

I am mapping each name to its standard counterpart. z.s becomes kotlin.Unit, and z.y.c.j.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings so any failure message reads the same. The code also uses Objects.requireNonNull, and I could collapse the checks into that. I prefer not to, because it would change the exception message, while a one-to-one mapping keeps behaviour identical. The event handling stays exactly as it is. A second read of either event still returns null, so re-emitting a state does not reopen either screen.

The related classes need the same treatment. Classes implementing z.y.b.l become kotlin.jvm.functions.Function1, and z.y.b.a becomes Function0. The z.y.c.l base becomes kotlin.jvm.internal.Lambda, and z.s.a becomes kotlin.Unit.INSTANCE. z.y.c.j.d maps to checkNotNullExpressionValue, and z.y.c.j.l maps to throwUninitializedPropertyAccessException. Other files probably use these names too and still need a look. Tests should check three things: a lookup event launches the search intent with CLICK_AND_COLLECT exactly once, a selected-location event reaches the slot picker once, and re-delivering the same state launches nothing.